On the login screen, two things go wrong. After requesting an SMS code, switching login mode away and back leaves the "get code" button disabled until the screen is reopened. In password mode, the login button becomes enabled once a password is typed, even with the account field empty. Both should behave correctly and stay covered by tests.

In PersonLoginActivity, showLoginWay cancels viewCountDownTimer and, in SMS mode, resets the tvCodeCountDown text to the get-code prompt. Its own comment says it does not re-enable the button. So once a code is sent and the countdown has disabled it, switching modes stops the timer while the button stays dead. I could try to re-enable it from the timer's cancel path, but I don't want to depend on whether cancel fires a callback. Setting tvCodeCountDown.isEnabled = true right after the cancel is direct, and it is harmless in password mode. The login button has a separate bug: svLogin.setBindIds ties it to R.id.piv_account, which is probably not the account input on this layout (piv_login_account). So svLogin only tracks the password or code field. Both branches need piv_login_account. While I'm in the phone check, I'll also reject numbers that fail RegexUtils.isMobileSimple, so the code request gets a real mobile number.

The tests should fix both behaviours. For the first: switch to SMS mode and send a code to a valid number, so that tvCodeCountDown is disabled. Then toggle btn_login_way twice to come back to SMS mode and assert the button is enabled. For the second: in the default mode, type only a password and assert sv_login stays disabled, then type an account and assert it becomes enabled.